On devices without a fingerprint sensor, and on Android versions older than 6.0, the password screen with fingerprint unlock can crash when it opens. On these devices the screen should just work with password entry, and the fingerprint button should stay hidden.

Right now onCreate calls initFingerprint whenever finishOnUnlock is true, which is when the "a" extra is true, and it does not look at the OS version. The fingerprint system services only exist from Android 6.0 (M) on, so on older releases the setup code probably reaches for APIs that are not there. Inside the setup, fingerprintManager.hasEnrolledFingerprints() is called with no null check. On a device without a sensor the fingerprint service can be absent, and then the call throws.

I'll fix this in two places. In onCreate, I gate the initFingerprint call on Build.VERSION.SDK_INT >= M. I put the guard at the call site instead of inside the method, so the button stays invisible on those devices, the same as it does when the extra is false. Inside the setup, I treat a null fingerprintManager the same way as "no enrolled fingerprints" and return early. The earlier early-return check just above it is worth another look to make sure it can't touch the manager first. Tests should cover four cases: pre-M with the extra true, no sensor (null manager), a sensor with no enrolled fingerprints, and the normal path where the button appears.